The backup OCR shape mapping no longer compiles against the current domain model and serializer locations: the OCR corner points type now uses different property names. Backup and restore of OCR shapes must build again and keep producing and reading the same backup data.

BackupOcrShape converts between the domain OcrShape and its backup form in both directions. When it builds BackupOcrCornerPoints it reads topLeft, topRight, bottomRight and bottomLeft from the domain corner points. When it restores, it constructs OcrCornerPoints with those same named arguments. The domain OcrCornerPoints now exposes tl, tr, br and bl, so both directions break. This is part of a wider rename across the project: package moves for logging and repositories, renamed error types, and new StepInterpolator parameter names. The serializer for the box rect also needs importing from serializers.RectFSerializer, which is probably where the box's custom serializer now lives.

I only rename the accessors and named arguments and add the serializer import. I keep BackupOcrCornerPoints' own tl/tr/br/bl fields exactly as they are, because they define the backup format, and changing them would break old backups. Box and cornerPoints stay independently nullable, and the ?.let handling stays the same. A test should round-trip OcrShape through the backup form in four cases: both fields set, only box, only cornerPoints, and neither. It should check that each corner lands on the matching corner and does not get swapped.